Several methods in NumberKit store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return their expressions directly, with behavior unchanged, in line with the same cleanup across the other utility classes.

In NumberKit, three methods assign a computed value to a local and then immediately return it. The random-number method stores `random.nextInt(maxNum - minNum + 1) + minNum` in `num`. The Fibonacci method stores the sum of its two recursive calls. The string-formatting method reassigns its parameter `str` with `castZeroInTail(num)` before returning it. None of these temporaries is read again, so they only add noise. Returning the expression directly says the same thing with less code, and it matches what I'm doing in IOKit, StringKit, PropertiesKit, FileKit and DateTimeKit.

Evaluation order and types stay identical, so semantics don't change. That includes the `NumberFormatException` path, which still returns "0", and the early returns for small `n` in the Fibonacci method. Dropping the reassignment of `str` also stops mutating a parameter. Existing tests on the random range bounds, Fibonacci values and zero-trimming output should keep passing, and no new test is needed.